When the app is not running, the broadcast meant to restart beacon handling never starts the beacon service. The action check in the GCM broadcast receiver fails for these intents. A beacon seen while the app is closed should reach the service so the user still gets notices and stamps.

In GcmBroadcastReceiver, the branch that hands an intent to iBeaconIntentService through startWakefulService is guarded by `intent.getAction() == GcmBroadcastReceiver.class.getName()` together with `!RootActivityImpl.boot_app`. That compares string references, not contents. An action string that arrives through a broadcast is almost certainly a different object from the class-name literal, so the comparison is false. The branch never runs and the wakeful service is never started.

The fix is a value comparison. I call `equals` on `GcmBroadcastReceiver.class.getName()` rather than on the action, because that side is never null and intents without an action will not throw. Interning the string would also work but hides the intent. The `boot_app` condition, the ComponentName and the result-code handling stay as they are. A test should send this action while `boot_app` is false and check that iBeaconIntentService gets started. It should also check that a null action falls through without a crash.